When a timer's hour or minute is changed to 0, the in-memory timing object keeps the old value, so the screen or later logic can still show 7. Clearing a user's repeat interval to 0 also never reaches the database. Both should reliably become 0.

Right now updateTiming assigns hour and minute only when they are non-zero. For a zero value it calls only elkTiming.setToDefault. As far as I can tell, that marks the column to be reset in the table on the next save but does not touch the field on the object. Anything that reads elkTiming afterwards probably still sees the old hour or minute. For timeInterval the problem is the reverse. When isFromUser is true the field is assigned, but a 0L value is probably skipped by the ORM on update, the same way the existing comment describes for hour. So the stored row keeps the previous interval.

I want to both assign the value and call setToDefault in each zero case. Assigning alone would not persist, and calling setToDefault alone leaves the object stale. I'll guard timeInterval with a check against 0L. Tests should cover changing hour or minute from non-zero to 0, and a user clearing the interval. They should check both the object and the reloaded row.